Tapping any of the "rate us" or "get this app" links that open an app-store page crashes the app on a device with no store app installed. This affects the Mine tab's 去好评 row, the two rating buttons on the favorable/VIP page, and the app listings in the other-resources page. Instead of crashing, each of these should stay on screen and show a short message: "没有可以打开链接的应用".

Every one of these click handlers builds a market://details?id= URI, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. With nothing able to handle the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The spots are MineFragment's GOOD_COMM branch, both listeners in FavorableFragment, and the app-link method in OtherResourcesFragment. I considered checking resolveActivity first. But on newer Android versions, package visibility rules make that check unreliable without manifest queries. So I wrap each startActivity in a try/catch for ActivityNotFoundException and show the message with the existing toast extension. I'll also update the comments that describe the market launch.

For tests, Robolectric's checkActivities(true) on the application shadow makes unresolved intents throw, which gives me a "no store" device. In DzTabTest, I'll cover three taps: the favorable-page rating button, a banner entry in other resources, and the "番茄清单\n免费app" listing. I'll reset ShadowToast beforehand. The test then asserts that exactly three toasts appeared, that the latest one has the expected text, and that no activity was started. The existing happy-path test keeps checking that the market intent fires when a store is present. AccountTest gets a matching check for the Mine tab's 去好评 row.